Text labels on the custom menus are sometimes clipped or crowded: the label view's width is sized to the tight ink bounds of the string rather than the space the text actually takes when drawn. Strings with leading or trailing spaces, or glyphs whose side bearings reach past their ink, come out narrower than the rendered text and get cut off. Label widths should match how the text is drawn, so menu labels show in full. This file also needs to follow the project-wide renaming of the asset catalog helper so that it still builds.

When MenuLayoutBuilder lays out a text entry, it gets the TextView's Paint and calls getTextBounds into a Rect, then takes r.width() as the label width. The height comes from the font metrics: negative ascent plus descent, rounded. getTextBounds reports the smallest box around the ink, not the advance width. Spaces add nothing to that box, and side bearings are left out, so the width can come out smaller than what the TextView needs to draw the string. That is why labels get clipped. The height already uses the full font metrics for the same reason, and the width should be treated the same way.

The fix is to take the width from p.measureText(text), which returns the advance width the text layout uses, and round it up with Math.ceil before casting to int. Plain truncation could lose a fractional pixel and clip the last glyph. I considered padding r.width() by a fixed margin, but the gap depends on font and string, so no constant is right. The getTextBounds call into r can stay where it is. The width no longer depends on it, and I would still need to check whether r is used anywhere later before deciding whether the call can go. For an empty string, measureText gives 0, which matches the old result.

The other part of this file is mechanical. The asset catalog class is being renamed to AssetLookup across the project. ClothLoadTask, JournalDetailAct, TrueCardMeanings, BookModel and CardDetailAct all switch their getById, loadBitmapScaled, loadDrawable and similar calls. Here that means the extra-image lookup for menuId plus "-EXTRA" and its button bitmap load, the menu spec lookup, the backdrop load with its fallback to startupBackdrop, and the button drawable load. Their arguments and null handling stay as they are. Every remaining reference in the project also has to move over, or the build breaks, so I still need to check the files I have not changed yet.

A test should check that a measured label width is at least the rounded-up measureText value. It should use strings with trailing spaces and italic or overhanging glyphs, where the old bounds-based width came out smaller. It should also check that label heights come out the same as before. A build or smoke check that menus still load their backdrop, extra image and button drawables covers the rename.